ShellConnectionManagerImpl resolves its Android Context through opaque types (bc3, cc3) and cryptic calls such as getKoin().a.b and .a(null, …). That makes the lookup hard to read and maintain. The class should use Koin's real component and scope API so the resolution path is clear.

Right now the class implements ShellConnectionManager and bc3. Its lazily held context picks a scope. If the component is a cc3, it uses that component's own scope. Otherwise it falls back to getKoin().a.b. It then calls a(null, Context::class, null) on that scope. The lazy is SYNCHRONIZED, so concurrent first calls resolve the Context only once. The logic is sound, but the names hide what it does. Several other injectors in the project are moving to org.koin.core.component.KoinComponent and KoinScopeComponent, so this class should move with them.

I'll switch the supertype and the type check to KoinComponent and KoinScopeComponent. The fallback becomes scopeRegistry.rootScope, and the lookup becomes get(Context::class, null, null). The lazy mode and the choice of scope stay the same. I'm dropping the now-unused bc3 and cc3 imports here, but vn3 is still imported and probably needs a look. A test should check that Context is resolved from the root scope when the class is not a scope component, and that it is resolved only once.